In the classic good books list, a recycled row can show the previous book's cover, title or author when the current book has an empty cover URL, title or author. Users then see a mismatched cover or name beside another book's content. Each row should show only its own book's data, with blank fields appearing empty rather than carrying over stale values.

Right now onBindViewHolder in ClassicGoodBookAdapter guards the cover, title and author with TextUtils.isEmpty checks and does nothing when a value is empty. Because RecyclerView reuses holders, iv_cover, tv_title and tv_author keep whatever an earlier bind put there. tv_content does not have this problem because it is always set, even when null or empty. The fix is an else branch for each guarded field. The cover gets Glide.with(mContext).clear on iv_cover, which also cancels any pending load still targeting that view. A plain setImageDrawable(null) would not cancel it, so a late load could still land on the wrong row. The text views get setText(""). I am keeping the empty checks rather than always calling setText, so null and empty are handled the same way, and I am updating the comments to match.

The sibling book adapters share the same pattern and probably need the same treatment, including their score fields. A test should bind a full item and then an item with empty fields to one holder, and assert that the cover and both texts are cleared.